Fragment transactions in SceneScheduleFragment, and in other fragments and activities, are written with single-letter FragmentManager and FragmentTransaction calls like i(), s(), j(), r() and k(). Nobody can tell what each call does without looking it up. They should use the readable AndroidX names and behave exactly as they do now.

SceneScheduleFragment does two transactions. One swaps the chosen schedule fragment into scheduleChooseLayout on the child fragment manager. The other, in a callback, removes SceneScheduleFragment itself through a child fragment manager. Between them they use i(), s(), r(), j() and k(), and I read these as beginTransaction, replace, remove, commit and commitAllowingStateLoss. The sibling files use the same letters the same way, which probably confirms the mapping. For example, c with a tag means add, t means replace with a tag, h(null) means addToBackStack, and the two-argument e means add with a tag only, as for a dialog.

I translate each call one for one instead of redesigning anything. It matters that j() and k() stay distinct. The swap into scheduleChooseLayout keeps plain commit. The self-removal keeps commitAllowingStateLoss, so it still tolerates running after state is saved. I leave the choice of fragment manager and all surrounding logic untouched. The other files need the same renaming, and I check each letter against its argument shape. The behaviour to test is unchanged: the right fragment appears in the container and the removal still happens.